The approve-all callback used by the fragment screen refers to an error-parsing helper that does not match the name the fragment actually exposes. It should use the fragment's real helper, so the code builds and 422 and 405 responses show their server error messages in a toast.

Right now, on a 422 or 405 response, the callback replaces parentFragment.errorMessages with a fresh StringBuilder. It then reads the error body into a JSONObject, passes its string form to parentFragment.parseMessages, shows the result as a long toast and dismisses the dialog. The fragment probably names this helper parseErrorMessage, so the call no longer resolves. The sibling callbacks are being brought in line with their hosts' member names in the same way, for example errorMessages and parseErrorMessages. I still need to confirm the fragment's exact signature, because the activity's helper is plural and this one is not.

I'll change the call site rather than add an alias on the fragment, since a second name for the same helper would only drift again. The reset of errorMessages must still run first so earlier messages don't repeat, and the comment that mentions the helper needs the new name too. If parsing throws a JSONException or IOException, the stack trace is printed and dismiss is skipped; that stays as it is. A test should send a 422 with a JSON error body twice and check that the second toast shows only the second message and that the dialog is dismissed.